Bank-card lookup in the add-bank-card flow goes straight to a fixed external card-info host instead of the app's own backend. The lookup should go through the app's configured base URL, like the other merchant calls. Then all traffic follows one configurable endpoint, and card validation works against whatever server the app targets.

Right now ApiServices builds alipayService from the MerchantApi interface but points it at a hard-coded external host. The doc comment warns that only the endpoints meant for that host make sense on this instance. BankCardModel reaches it through getAlipayService() and calls queryBankInfo. Since our backend now serves the card lookup, the fix is to create alipayService against AppConstant.baseUrl. I keep it as a separate property rather than folding callers into merchantService, so existing references to alipayService still compile. I also rewrite the comment to say the instance exists for validateCardInfo on the base URL.

I'm dropping the getAlipayService() wrapper. BankCardModel should use the property directly and call validateCardInfo instead of queryBankInfo. Any other caller of the getter or of queryBankInfo probably needs updating too, and I still need to search for them. MerchantApi also needs the validateCardInfo endpoint declared with the map parameter. A test should confirm that the lookup request targets the base URL and returns parsed card info on the main thread.